The theme playlist view model does not build against the current theme preview, premium-source and mix helper declarations, which blocks the theme screen. It should be brought back in line with them so the screen again builds its sections, filters and mixes. Premium mix clicks must still report "Mix" and the section id.

The view model builds a ThemesPreviewItem by passing the preview into resolveSections, resolveFilters and resolveMixes, then passing each element into toSectionItem, toFilterItem and toMixItem. It fills a `filter` argument. On a locked mix it builds a PremiumSource with `type`, `id` and `page`. Otherwise it calls `themeMix.toThemeSelection()`. As I read the current declarations, these calls no longer match. The resolve and to-item helpers are probably extensions on the preview and on each element. The preview item field is probably `filters`. PremiumSource probably takes `origin`, `subOrigin` and `elementId`. toThemeSelection probably takes the mix as a plain argument. So this file has to follow those signatures, and I won't reshape the helpers just to fit the old calls.

I'll keep behaviour the same. The "Mix" label moves to origin, and sectionId fills both subOrigin and elementId, just as it filled id and page. The pending-selection handling and the take(2) of themes stay as they are. A test should confirm that a premium mix click emits PremiumSourceClickEvent with origin "Mix" and the section id in both other fields. It should also check that the preview item's sections, filters and mixes are still filled from the preview.